When the CSRF token request fails outright and returns no response, the token manager still treats the empty result as a fetched token and marks it valid. A failed fetch should not count as a successful token retrieval, so later requests do not go out with an empty or bogus token.

Today the block calls fetchCsrfToken with the csrftoken.js URL and a timestamp. If the response is null or its body is null, it passes an empty string to CommonUtils.extractCsrfToken. Either way it then sets csrfTokenValid to true and logs that the token was obtained. So a fetch that never produced a response leaves the token flagged as valid. That hides the failure and probably stops any retry on later requests.

I want a missing response to take the error path rather than the success path. Throwing an IOException inside the try fits, because getBody().bytes() can probably already throw IOException, so the existing catch handling should take it. I still need to check that the catch actually covers IOException and leaves csrfTokenValid false. I'm only changing the null-response case here. A null body keeps its current handling, and I'll update the comment so it describes only that case. A test should stub fetchCsrfToken to return null and check that csrfTokenValid stays false and the success log does not fire. It should also check that a normal response still extracts the token and sets the flag.